The 3×3 pair-matching puzzle screen has several faults. It can fail as it opens because the second typeface is loaded by a name without its file extension. On a nine-card board the round never ends, because one card always lacks a partner. When a round does finish, the "end" label stays hidden. Pressing back on any panel leaves for the main menu, not just on the start panel. Asset streams and file descriptors opened for sounds and images are never closed. The round should finish properly and show its result, back should behave per panel, and assets should not leak.

In `onCreate`, the screen builds a throwaway typeface from "TaiHeritagePro-Bold.ttf". It then builds the one it actually applies, `purple_tiger`, from "TaiHeritagePro-Bold" with no extension. `Typeface.createFromAsset` cannot find an asset by that name and probably throws, so the text views never get the font and the screen can crash outright. The fix is to use the same ".ttf" name. The sibling puzzle screens have the identical mistake and get the same correction.

The end-of-round check in `onAnimationEnd` adds 2 to `fath` per matched pair and compares `fath.toFloat() == NOMBRE * NOMBRE`. Nine cards hold four pairs plus one card with no partner, so `fath` runs 2, 4, 6, 8 and never equals 9. The player is left with one card that nothing matches and no finish. I'll change the test to `fath + 1f >= NOMBRE * NOMBRE`. That fires at 8 on the odd board. On an even board it still fires only once every tile is gone, because one pair short leaves `fath + 1` below the total. I prefer this to special-casing the 3×3 size because the same test works in the shared `puzzle5` logic, which also serves an odd board. I'll add a comment about the unpaired card next to the counter.

`fini()` disables `objs` and then sets `objs` itself to visible, which does nothing useful. The `end` label, which gets the typeface in `onCreate`, is what should appear, so that line should target `R.id.end`. The sound, the score text and the delayed result screen after 3 s stay as they are.

In `onBackPressed`, `back()` runs after the `when` no matter which panel is current. So backing out of the running puzzle stops the `START`/`STOP` callbacks and then leaves anyway. The intent is that only the start panel `R.id.puzzles` leaves for the main menu, while the other panels go back to it. I'll move `back()` inside the `puzzles` branch, after `super.onBackPressed()`. I still need to check that the `puzzle` branch and any others actually show the start panel, because otherwise back would just stop the timers and stay put. I also need to confirm what `back()` does once `super.onBackPressed()` has already begun finishing the activity.

For leaks, each `assets.openFd` passed to `SoundPool.load` is never closed. `load` duplicates what it needs, so wrapping each descriptor in `use` is enough. The two `BitmapFactory.decodeStream(assetManager.open(src!!), …)` calls, one for bounds and one for the sampled decode, likewise leave their streams open. Wrapping each in `use` keeps the same return values and leaves the `IOException` → null behaviour intact. The same resource and `fini` fixes go into puzzle1, puzzle3 and puzzle5.

A test should pin down four things. First, the activity opens without a font-loading failure. Second, clearing four pairs on the 3×3 board calls `fini()` and makes `R.id.end` visible, and an even board still ends only after its last pair. Third, pressing back in the running puzzle does not leave the activity, while pressing it on the start panel does. Fourth, sounds and scaled images still load after the streams are closed.